In the calendar screen, the injected saved-locations adapter field on CalendarFragment is called `saveLocationAdapter`, although its type is `SavedLocationAdapter`. The same misleading name runs through the members injector that fills that field. A comment there even warns that renaming the field breaks the assignment. We want the field, and everything that injects it, named consistently after "saved locations". Then the name matches the type, readers are not misled, and the rename can be done without breaking injection. Injection behaviour itself must not change.

Today `CalendarFragment_MembersInjector` holds a `saveLocationAdapterProvider`, and both its constructor and `create` take a parameter of that name. In `injectMembers` it calls `injectSaveLocationAdapter`, which assigns `instance.saveLocationAdapter`. The doc comment on that method says the field is named `saveLocationAdapter`, not `savedLocationAdapter`, and that renaming it in CalendarFragment breaks the assignment. That comment records exactly the inconsistency I'm fixing. Alongside this, the fragment's `@Inject lateinit var` is being renamed to `savedLocationAdapter`. The injector assigns that field by name, so it has to follow, or the project stops compiling.

I could leave the injector's internal names alone and only change the assignment target to `instance.savedLocationAdapter`. That would leave a provider, a constructor parameter and a public static method all named after the old field. The injector's methods follow the pattern "inject" plus the field name, as `injectLocationAdapter` shows, so the method becomes `injectSavedLocationAdapter` to match. I rename the provider field, both parameter lists and the method together, and drop the comment, since it no longer describes anything true. `injectSaveLocationAdapter` is public, so any other caller would break. I need to search the project for callers and update them.

Behaviour stays the same. Injection order is unchanged: `locationAdapterProvider` is read before the saved-location provider, and each provider is still read once per injection. Whether two fragments share an adapter still depends only on scoping. In other files I'm also fixing `parentLocationCounty` and `fetchCounties` to the "country" spellings, so call sites of `fetchCounties` probably need updating as well. A test should inject a CalendarFragment with a stub provider. It should then assert that `savedLocationAdapter` holds the instance that provider returned and that `locationAdapter` is still filled. Beyond that, the build compiling is the main check.